Several methods store a value in a local variable only to hand it on straight away. In the message center inbox row, the inflated layout goes through a throwaway local before it is assigned to the row view. The goal is to drop this noise so the code reads directly, with no change in behaviour.

In the inbox cell view setup, the row layout is inflated with a null root into a local `View v`, and then `v` is assigned to `rowView`. That local is used nowhere else. The calls after it, such as `setDuplicateParentStateEnabled(true)`, already go through `rowView`. I assign the inflate result straight to `rowView`. That leaves `android.view.View` unused in this file, so its import goes too. Probably nothing else here names `View` by its simple name, but I should build to confirm, since a missing import would fail compilation.

The same cleanup applies in the other files: return the computed alpha, margin, width or limit directly, and drop the no-op `?.let { it }` in the photo limit lookup. The null-root inflate and its comment stay as they are. No test is needed beyond confirming the row still inflates and shows its pressed state.